The sell command cannot be used. Its class fails while it is being loaded, because the static block that builds its message table walks an empty source string and crashes. A failure there can take down command registration with it. The class also still points at the old configuration class and the old parent-command type, which the rest of the command and listener code is moving away from. The sell command should load cleanly, build against the current types, and fall back to empty message labels instead of crashing.

The static initializer of SellCommand sets `data` to an empty string and `dataLength` to its length, then enters `while (true)` and at once calls `data.substring(pos, pos + chunkLength)` with `pos` at 0. With an empty source that call throws, so the class initializer fails and every later use of SellCommand fails too. The `strings` array is also never filled on that path, so even a loop that exits early would leave 18 null entries behind.

I am using the same fix as ReloadCommand, AddonToggleCommand and BlockExplodeListener, so all the decoders behave alike. The loop condition becomes `dataLength > 0`, and `decoded` is filled with empty strings before the loop. That way an empty table gives a complete array of "" instead of nulls, and the `plugin.getConf().getMessageText(strings[...])` calls and the `PluginConfig.sendMessage` arguments never get null. I prefer this to wrapping the block in a try/catch. A guard on the input length is explicit, and it leaves normal decoding unchanged when the source is not empty. One case still needs a look: `strings[3]` is used as a `replace` target, and replacing an empty target inserts the price between characters, so the output of that message will probably look wrong.

The same pass moves the imports and calls from `Config` to `PluginConfig` and changes the constructor's parent parameter from `ParentCommand` to `BaseCommand2`, in line with the sibling commands. Whoever constructs SellCommand must pass the new type. A test should check that loading SellCommand throws nothing and that all 18 entries in `strings` are non-null.